The business-signing transaction fragment no longer compiles after shared components moved to clearer names. The theme now takes light status-bar and navigation-bar flags instead of dark-icon flags. The transaction-number and reason screens also renamed their callbacks for navigating up, for a successful transaction-number check and for a saved reason. The fragment must follow these renames and keep its current behaviour.

Today the fragment wraps its content in ComposeTheme with Transparent and Black. It passes darkStatusBarIcons = false and darkNavigationBarIcons = false. It calls BusinessSigningTransactionNoScreen with onBackPressed and launchQRCodePage, and BusinessSigningReasonScreen with onBackPressed and returnReason. Those parameter names are stale. The theme now expects lightStatusBars and lightNavigationBars. The screens expect onNavigateUp, plus checkTransactionNoSuccess and onReasonSaved respectively. The same cleanup probably reaches other call sites too: the interactor's prefs helpers and PreferenceDataStoreManager.putValue no longer take a context, and setTwoTextViewVisiable no longer takes the view holder. So this is a coordinated rename pass.

The fix is a straight rename at each call site. The lambdas stay as they are, still remembered against the fragment so the same instances survive recomposition. Up navigation stays popBackPage(4) on the transaction-number screen and popBackPage(BUSINESS_SIGNING_POP_BACK_RESULT_CODE) on the reason screen. The success callback still opens the QR scan page, and the saved reason still goes to returnReasonToManualPage. I map false to false for the theme flags. I still need to check inside ComposeTheme that "light bars" and "dark icons" share a meaning, because an inverted mapping would flip the icon contrast. A check should confirm icon colour on the black background, back navigation to the right page, and that the reason reaches the manual page.